In the shop panel, when a purchase attempt is refused, for example because the item is already owned or because the auto-save condition is off, the refusal message appears but the key press stays pending. The next frame reacts to it again. Each press should be consumed once.

In the purchase handling of ShopPanel, several branches end early. They set this.game.battle.showMessage and a message, sometimes clear this.purchase, and then return. Three of those branches follow a purchase check. One fires when this.game.autoSaveOn is false. None of them clears the engine's input state before returning. The press that triggered the attempt is probably still registered afterwards, so the next update sees it again. That can dismiss the message at once or repeat the attempt.

The fix is to call GameEngine.clearFlags() in each of these refusal branches just before the return. The normal flow presumably already resets input through that call, so reusing it keeps every exit consistent. I will check the other early returns in this method for the same gap. A test should press the buy key on an already-owned item and on the auto-save-off case, and check that the message stays shown and no second attempt runs on the following frame.